The theme-fetching code in MainActivity depends on an internal copy of a networking library whose classes have short, unclear names such as com.a.a.q and com.a.a.t. Meanwhile other code already imports the real Volley classes. The app should use the public Volley API throughout, so that the request queue and the suggested-themes request are readable and built against one consistent library.

Right now MainActivity keeps a static queue typed as com.a.a.t. It builds that queue through com.a.a.a.o.a(this), and it sends the theme request as a com.a.a.q by setting the field h to true and calling mQueue.a(...). The request class r in the Utils package already imports Volley's Response, ParseError and HttpHeaderParser, but it extends the odd q base. So the project mixes two request hierarchies. I'm moving r onto Volley's Request, passing Method.GET explicitly, since the constructor without a method is deprecated. That in turn forces MainActivity onto RequestQueue, Volley.newRequestQueue, setShouldCache(true) and add(). Swapping types throughout is cleaner than adapting Volley objects into the old q/t API.

Other classes that still use mQueue or the com.a.a types need a look, and they probably change as well. The listener p and the error listener q in the Utils package must fit Volley's listener interfaces. A test should pin down three things: the request goes out as a GET to the signed URL, it is cached, and its parsed list reaches the p listener on success.